The generated data-binding classes for the exercise list items call and override methods with single-letter names: c(), e(), i(), l(), b(), h() and a text helper c.i.b.f_2.L. These do not match the androidx data binding API the classes extend, so the classes do not line up with the library and are hard to read or maintain. The comments also refer to these unclear names. Each binding class should use the library's real method names so that overrides and calls resolve against androidx.databinding, while binding behaviour stays exactly as it is now.

ExerciseItemBinding extends a binding base class that extends ViewDataBinding, yet it overrides methods named c(), e() and i(). It calls l() after each setter and b(n) with a numeric id. The constructor builds its view array through ViewDataBinding.h(bindingComponent, root, 10, viewIndexMap), and the text writes go through c.i.b.f_2.L. By their shape these are the library's executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText. Under these names, though, the @Override annotations do not match the androidx ViewDataBinding contract, and a reader cannot follow the code without working out each letter.

The fix is to use the real API names everywhere in the class, with the logic kept as it is. I considered adding thin wrapper methods named c(), e() and so on that forward to the library, because the comments are already written around those letters. That would leave two vocabularies side by side and still leave the overrides pointing at the wrong names. Renaming in place is cleaner, and the @Override annotations then let the compiler confirm that each method really overrides the library method. The sibling bindings need the same treatment: WorkoutTimerBinding, ExerciseFilterBinding, ExerciseItemBindingImpl, SwipeableDividerBindingImpl and ExerciseDetailBindingImpl. The Impl classes also take a c.l.d_2 component type, which becomes androidx.databinding.DataBindingComponent. There are probably more generated bindings elsewhere in the project that still need a look.

One call is more than a rename. The library's mapBindings takes an extra includes argument between the count and the id map. None of these layouts use include tags as far as the bindings show, so I pass null there. The slot counts stay as they are: 10 here, and 3, 5, 6, 12 and 39 in the siblings. Everything else keeps its values. The property ids passed to notifyPropertyChanged stay 6, 8, 9 and 10. The dirty-flag bits stay 0x1, 0x2, 0x4 and 0x8, and the initial value stays 16L.

The behaviour I must not disturb sits in executeBindings. Flags are read and cleared under the lock, so a setter that runs mid-pass keeps its bit for the next pass. The three setText calls run only when dirtyFlags & 0x18 is non-zero. The click listeners attach only on flag 0x10, which no setter sets, so they attach once; they still pick up new listeners because onItemClick reads the fields at click time. hasPendingBindings must still report true from construction until the first executeBindings runs. onFieldChange stays a constant false, since the local field count passed to super is 0. The comments that mention c() get reworded to say executeBindings(), so they stay accurate. I keep each sibling's onFieldChange parameter names as they are, even though their order differs between classes, because only the types matter for overriding.

The text writes move to TextViewBindingAdapter.setText with the same arguments: titleText gets the exercise name, subtitleText gets the unit and category name, and detailText gets the unit name. Null values from an unset exerciseData should behave as before.

A test should inflate the item binding and check that hasPendingBindings() is true before executePendingBindings() and false after it. It should also check that setting a PurchaseRecord and rebinding fills all three text views, and that a click on each container reaches the listener set through the setters, including a listener set after the first bind. A compile-level check that each @Override resolves against the library would catch any name I get wrong in the sibling classes.